The Nominatim result classes parse search responses, and their serializers are hard to maintain. The code uses short, unclear names such as b_2, M_2, a0_2, H_2 and k_2, with single-letter calls like s, x, i, b, q and u, where kotlinx.serialization's own public types and operations would be expected. Nobody can check whether the reading and writing logic is right or safely change a field. I want these serializers, starting with NominatimSearchResult, to use the library's real types and calls. JSON output and parsing should behave exactly as before: the same required and optional fields, the same missing-field failure, and null optional fields left out.

Today NominatimSearchResult declares geoJson as b_2, its $serializer implements w_2, and its descriptor is built as an O_2 with calls to m(name, optional). Deserialize wraps the decoder's beginStructure result in an a3.a and reads indexes with s, longs with x, strings with i, and nullable elements with b. An unexpected index throws X2.c_2. Serialize wraps the encoder's structure in a y_2. It writes place_id with o(descriptor, 0) followed by h(value), and asks u(descriptor) before each optional field. The constructor calls M_2.e when the required bits are missing. None of these names say what they do. The comments carry all the meaning, and even they refer to the unclear names.

The comments and the call shapes already tell me what each piece is. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The decode loop is CompositeDecoder.decodeElementIndex, decodeLongElement, decodeStringElement and decodeNullableSerializableElement, with UnknownFieldException in the default case. The missing-field path is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapping in childSerializers is BuiltinSerializersKt.getNullable. StringSerializer.INSTANCE, LongSerializer.INSTANCE and JsonElementSerializer.INSTANCE stand in for a0_2.a, H_2.a and k_2.a_2.

I could keep the wrapper objects and only rename them, but they add nothing I can name. Using the CompositeDecoder and CompositeEncoder that beginStructure returns directly is clearer and matches the GeneratedSerializer contract. This has consequences in two places. The two-step o/h write of place_id becomes one encodeLongElement(descriptor, 0, placeId). The u(descriptor) check takes no index today, but shouldEncodeElementDefault needs one, so I pass 4, 5, 6 and 7 to match each optional field. That index is the one thing I am adding rather than renaming, so I need to get it right. The n2.c_2 annotation on $serializer stays as it is; what it is remains unclear, and changing it is outside this work.

The behaviour has to stay identical. The required-field check stays at 15 != (flags & 0xF), so missing any of place_id, display_name, lat or lon still fails through throwMissingFieldException followed by throw null. Optional fields keep their previous-value argument, so a repeated key sets the same bit again. Descriptor indexes 0 to 7 still line up with the flag bits and the switch cases. Index 7 still takes its serializer from fieldSerializers[7] in deserialize, serialize and childSerializers. An optional field is still written only when it is non-null or shouldEncodeElementDefault returns true. The equals, hashCode and toString logic only changes the geoJson field's declared type.

The same treatment is needed in NominatimDetailsResult, where geometry becomes JsonElement and the constructor, descriptor and serializer get the same renames. Other files probably still refer to b_2 for these fields. Each caller of geoJson or geometry needs a look so it compiles against JsonElement, and the remaining files using the same unclear names should be converted the same way.

Tests should pin down the following. A full search result should survive a round trip through Json, including a nested geojson object and a boundingbox list. A result missing lon should fail with a missing-field error. A result with null osm_type, osm_id, geojson and boundingbox should encode without those keys under default settings. Unknown keys should be handled the way the Json configuration says. For NominatimDetailsResult, a missing place_id should fail and an absent geometry should decode to null.